The screen-size and dp/px helpers are spread across several util classes (DisplayUtils, DeviceUtils and others), and callers pull from whichever one they happen to know. I want callers such as MaxWidthRecyclerView to read screen width from one shared display helper. That way sizes come from the running app's display metrics in a consistent way.

MaxWidthRecyclerView caps its measured width at the screen width minus 250 px, using an AT_MOST spec so that narrower content can stay narrower. It gets the width from DisplayUtils.getScreenWidth(). Since screen width and dp conversion are being consolidated into one DisplayUtil class that reads the application's display metrics, this class only needs to switch its import and its call. The measure logic, the 250 px offset and the AT_MOST mode stay exactly as they are. I'm not adding a compatibility shim under the old name. Other callers like VoiceItemHolder are moving off DeviceUtils in the same way, so the old helpers can probably be retired once every reference is gone, though that still needs a project-wide check.

One edge case is the early-startup fallback. Before the application context is known, the new helper uses the system resources. A view measures after the app is up, so here that should behave the same as before. Testing belongs on the helper itself. Under a known screen qualifier, such as a 1080 px wide xxhdpi screen, the test should pin down getScreenWidth and the dp conversion. The screen width determines the 830 px cap mentioned in the comment.